The trip search list no longer fits the current trip model and catalog. It still reads fields and calls catalog helpers that have been renamed or removed, such as route city, day category, point type labels, summary scope and subtitle, and catalog-side add and load helpers, so the screen does not build. Bring the list in line with the current model so search works again. Route rows should show day counts, day rows should show their route, and points should say whether they are official (官方) or community (民间). Adding days and stops should go through the shared plan rules.

The list builder in buildTrip40SearchLazyColumn was written against an older shape of the data. Hotel candidates and search points use stop.typeLabel and stop.category. Official routes use route.daysCount and route.city. Route days use day.category. Search routes and days use destination and keywords, and a day tap opens day.routeId. Summaries read item.scope and item.subtitle. On the catalog side it calls loadOfficialRoute, officialRoutes(after, page), addOfficialDay(plan, route, day) and addStop(plan, stop, dayIndex, hotel). The server catalog now builds routes with id, title, unlocked and coverUrl. It builds summaries with id, title, kind and reason, and it pairs each search day with its route. Most of those old names therefore no longer resolve, and the screen breaks.

I will map each row onto what the model actually carries, not add back old fields just for display. Route rows can show "${route.days.size} 天" with the label "官方". A route day can count its planned stops with day.planned.size. Search days arrive as (route, day) pairs, so I destructure them. The row shows route.title, and the tap opens route.id while previewDayId still gets day.id. Summaries have only a reason, so that becomes the subtitle and the third slot stays empty. For points, the secondary label comes from results.value.context(point), and the tag becomes "官方" or "民间" from the official flag. Map places are always community additions, so they get "民间". Putting a stored city or keyword string back would mean keeping a second source of truth next to the search context, so I avoid it.

Mutations should not live on the catalog. An official day goes through Trip40Adjust.addOfficialDay(plan, catalog.day(day)), and I keep .first as the new plan. A stop goes through Trip40Rules.add(plan, dayIndex, catalog.resolve(stop), hotel). The catalog then only looks things up, and the plan rules stay in one place. Whatever the second element of the adjust result holds is dropped here. I still need to look at whether it carries anything the user should see. Opening a route becomes catalog.route(routeId).

Paging changes shape. routesAfter takes a query and a non-null cursor, so loadMoreOfficialRoutes passes "" and lastId and no longer sends page + 1. I need to confirm lastId can never be null where it is used. The rule that drops a late page once a query is typed stays as it is. Trip40Primary loses its compact argument, which probably no longer exists on that composable. I'll check the other call sites.

Several behaviours stay exactly as they are. The hotelsOnly filter still lets through hotels and official points without valid coordinates. The empty state still needs summaries, days, points and places all empty, nothing loading, no error and no places message. A failed day add still leaves selectedRoute open and shows the error. The locked-route branch still only previews.

Tests should pin a few things down. Tapping a search day must open its paired route's id and set previewDayId to that day. An unlocked day add must pass the first element of the adjust result to onPlanChange and close the route, while a failure must keep the route open. The 官方 and 民间 tags must follow the official flag, and places must always be tagged 民间. A stop add must pass the day index, the resolved stop and the hotel flag through to the rules. Route rows should show the day count.